In MarkNotificationsReadRequest, the constructor parameter is called mediaInfo2 and the handleResponse parameter is called jSONObject. These names say nothing about their role. Give them meaningful names that match the sibling request classes and the RequestCallback interface. Behaviour must not change.

MarkNotificationsReadRequest passes mediaInfo2 straight to the AuthenticatedApiRequest super constructor with RetryPolicy.RETRY_LEVEL_5. It then sets USER_ID from the session token and NOTIF_IDS from notifIds. Its handleResponse takes a JSONObject named jSONObject, calls toString on it, logs a debug message and returns true without setting a payload. The names are just the type name with a suffix or different casing. The related requests and the RequestCallback interface use mediaInfo and response, so this class should match them.

I'm only renaming locals and parameters: mediaInfo2 becomes mediaInfo and jSONObject becomes response. Parameter names are not part of the Java signature, so the override and all callers stay valid and nothing else needs to change. There is no behaviour to pin down beyond what exists. Any existing test that checks the params and the true return with no payload should still pass as it is.